The video-export callbacks still depend on a small set of helper classes whose names (g_2, k_2, l_2 and similar) say nothing about their purpose. They are used as mutable holders for shared state and for null-tolerant equality checks. That makes the export flow hard to read and review, and it ties us to types nobody recognises. I want the export code to use the standard Kotlin runtime equivalents for these jobs, consistently across every export callback that shares this state. Export behaviour must not change at all: no difference in failure codes, timeouts, cancellation or progress.

Right now EncoderStartCallback keeps its shared preparation state in an l_2 and reads the pending timeout runnable from its field k. It then removes that runnable from the exporter's Handler. It creates a fresh l_2 holder for the encoding phase and stores the ExportTimeoutTask in holder.k. It passes a new k_2 into WebViewExporter.runExport as the frame counter. It tests the script result with g_2.b(result, "true"). These classes are really a mutable object reference, a mutable int, and a null-safe equals. The names hide that, so a reader has to open them to follow the export logic.

Kotlin's runtime already provides these pieces. Ref.ObjectRef has an element field, Ref.IntRef holds an int, Ref.BooleanRef holds a boolean, and Intrinsics.areEqual is the null-tolerant equality check. I'll switch to those and leave the logic untouched. I could write a purpose-named holder class or use AtomicReference instead. But these objects are threaded through many constructors: ExportStartCallback takes the frame timer and the state, ExportWebViewClient and DurationCallback take the preparation flag and the state, and the exporter's static helpers take them too. The Ref types are already meant for exactly this "captured mutable local" role and don't add another local class. AtomicReference would also suggest thread-safety guarantees the flow doesn't rely on.

Because the holders are passed from one object to the next, the change can't stay inside this one class. The field and constructor types have to change together in ExportStartCallback, ExportWebViewClient and DurationCallback. The same goes for WebViewExporter.failPreparation and runExport, and for ExportTimeoutTask and ExportCancelTask2, which probably take the holder too; I still need to check each of those signatures. The other g_2 uses elsewhere map to Intrinsics.checkNotNullParameter and checkNotNull. The string helpers in DurationCallback map to StringsKt. If any file is missed, the build breaks on a type mismatch, which is useful here.

The null case needs care. The existing comment says any result other than "true" fails preparation, and that includes null. Intrinsics.areEqual returns false for a null first argument without throwing. So a null result still leads to failPreparation with "viewport_mismatch", exactly as before. The ordering also has to stay as it is. The timeout goes into holder.element before exporter.pendingError is set to the cancel task, so a cancel that arrives while the encoder is starting still finds the timeout. runExport gets a newly created IntRef, which starts at zero, so the frame counter begins fresh as it does today.

Nothing else moves. The frameCount calculation stays duration * fps. The cache directory and the export subfolder stay the same. The progress call at 0.08 with the "encoding" phase is unchanged. The early return when the owner flag is already claimed is unchanged.

Tests should pin down the following. A null result and any non-"true" string both call failPreparation with "viewport_mismatch". A "true" result removes the runnable stored in the incoming state's element from the handler. The holder passed to the timeout task, the cancel task and runExport is the same object, and its element is the timeout task. runExport receives a frame counter starting at 0 and frameCount equal to duration times fps. In ExportWebViewClient, a repeated onPageFinished still skips while the preparation BooleanRef's element is true.